Across the compose UI code, many callbacks and effects read `MainActivity.DEFAULT_ID` into a local `defaultId` that is never used. In this reorder callback it happens in four branches. Because of this the file imports `MainActivity` only to read a value it throws away. The result is a needless dependency on the activity class and noise that makes readers look for a purpose that isn't there. I want these dead reads gone so the file no longer depends on the activity. Behaviour must stay exactly the same.

In `ReorderCallback`, the category branch, the phrase branch, the index branch for favourite voices and the default lock branch each contain `int defaultId = MainActivity.DEFAULT_ID;`. Nothing after that reads `defaultId`. Each branch goes straight on to fetch its view model from `mainViewModel.getValue()` and act on it. The `MainActivity` import exists only to support these four reads. No other use of the activity is visible in the hunks, but I'll confirm with a search before I drop the import.

I could keep the reads and silence an unused-variable warning, but that keeps a real coupling to the activity for no benefit. Removing the statements is the clean fix. The one way this could change behaviour is if reading `DEFAULT_ID` triggered `MainActivity`'s static initialiser. If it is a compile-time constant, javac inlines it and there is no class load anyway. If it isn't, I should probably check that nothing depends on that initialisation happening from these call sites. The same pattern appears in many sibling classes: `MainScreenComposable`, `VoiceSettingsScreen`, `ViewModelEventForwarder`, `SpeechSettingsAction`, `AudioDeviceMonitor` and others. I'll clean them up together, and in each file drop the import only when nothing else uses it.

No control flow changes, so the existing tests for reorder should keep passing. It is worth pinning down that each branch still dispatches correctly. Category and phrase moves should still go through the `PhraseViewModel` scope. Voice moves with a null list or an out-of-range index should stay no-ops. The default branch should still set the lock flag at the given index.